In MoreFragment's resetScroll(), the local variable that holds the current recipe's content type is named `newTye`. The name has a typo, and "new" is misleading because nothing is being replaced or compared against an old value. The variable appears about a dozen times in the guard and branch conditions, so the poor name makes the scroll and toolbar logic harder to read and review. The variable should get a clear, correctly spelled name. This is a pure readability cleanup: scroll, title and toolbar behaviour must stay exactly as it is.

resetScroll() bails out when there is no currentRecipe or no mContentAdapter. It then reads currentRecipe.getContentType() into a local. If fragVal is non-zero and the type is not one of KGUIDE_EXHIBITION, SHOP_EXHIBITION, RECIPE_VIEW, KGUIDE_VIEW, PUBLISHER_HOME or PUBLISHER_PROFILE, it returns. Otherwise it compares distance with maxDistance to decide between SHOW_TITLE with the TextColorA toolbar and HIDE_TITLE followed by the adapter-dependent branch. The local `newTye` is only read, never reassigned, and holds nothing more than the current type, so both the misspelling and the "new" prefix mislead anyone reading it.

I'm renaming it to plain `type`. That is short, accurate, and doesn't collide with anything inside this method as far as the method body goes. I could pull the repeated four-way check for RECIPE_VIEW, KGUIDE_VIEW, PUBLISHER_HOME and PUBLISHER_PROFILE into a helper or an EnumSet, since it appears twice and also sits inside the first guard. That would be a structural change, though, and it raises the chance of quietly changing which types qualify. A rename keeps the review trivial. The restructuring can come later as its own step if it's wanted.

The variable is local, so only this method changes and no callers are affected. I still need to check that `type` doesn't shadow a field that the rest of resetScroll relies on, including the part below the HIDE_TITLE call that I haven't re-read closely. Otherwise this is a rename within one scope, every occurrence replaced with the same symbol, and the conditions and calls stay identical. No new behaviour needs a test. If there is coverage of resetScroll showing or hiding the title for each content type at distances above and below maxDistance, it should pass unchanged, and compiling is the main check.